Across the app, HTTP request methods are passed to the request constructors as bare integers (1 for POST, 0 for GET), sometimes explained only by a comment. We want every call site to state the HTTP method by name, so readers don't need to know Volley's numeric codes.

In the vehicle licence renewal screen, the create-license call builds an ApiRequest with a literal 1 as the method and a "method 1 = POST" comment beside it. The same pattern of magic numbers, some with comments and some without, appears in the contact, settings, violation query, drive licence renew, my drive licence, maps, verify bank code and my vehicles screens. These use both ApiRequest and AuthJsonRequest, with 0 for GET and 1 for POST. The number only makes sense if you know Volley's encoding, and a wrong digit would quietly send the wrong verb.

I'll use Volley's Request.Method.POST and Request.Method.GET. Their values are the same integers, so behaviour does not change. That also makes the explanatory comments redundant, so I'll drop them. Files that don't yet import com.android.volley.Request need the import. Some already refer to Request as a type, so probably they already have it. A test would confirm that the built requests still report POST or GET as before.